Two call sites in OpenRoomUtils, one with subscribeWithDialogAndCancel and one with quietProgressSubscribe, still pass the observable as the first argument. They need to use the receiver-style form that the rest of the codebase is moving to, or they drift out of step and may stop compiling.

Right now the library-preparation path in OpenRoomUtils calls subscribeWithDialogAndCancel with the lifecycle-bound SoPreparer.createMergedObservable() as its first argument. A true result opens the room, and a false result or an error shows the prepare-failure toast. joinDialog does the same with quietProgressSubscribe, passing in the enterRoomSource observable after observeOnMain. Other files, such as SearchMusicFragment, are being switched to call quietProgressSubscribe on the observable itself. That probably means these helpers are now extensions on the observable type, so the old argument-first calls need to follow.

I want a purely mechanical change. The observable becomes the receiver, and I put the whole chain in parentheses so the call clearly binds to the finished chain. The lambdas and later arguments stay exactly as they are. Behavior should not change at all: the lifecycle compose, the toast on a false result, and the mic_room_info handling in joinDialog all stay put. A quick check should confirm both paths still subscribe and run the same callbacks. I should also grep the project for any remaining argument-first callers.